When the ESB server accepts a connection but never replies, ESBSocketClient.send blocks indefinitely on the read. A hung peer can therefore freeze the calling thread forever. Calls should fail with a read timeout after a bounded wait, and callers should be able to tune that wait.

Today send opens a plain Socket to ip and port, writes the request through convert.write and then calls convert.read on the input stream. No SO_TIMEOUT is set, so the read has no limit. The only time value the client holds is slowThresholdMs, and that is about logging slow calls, not cutting them off. I want a separate timeoutMs field with a setter and a default of 60000 ms. I apply it with setSoTimeout right after connecting. Reusing slowThresholdMs would wrongly tie "log as slow" to "abort". The SocketTimeoutException is an IOException, so it goes through the existing catch, though I should still check how that path wraps the message.

For the test, I open a ServerSocket on port 0 that accepts the connection but never responds. I set the timeout to 200 ms and assert the failure message contains "Read timed out". This replaces the old assertion about the disabled bean in that spot.